The editor can scan a photo for text but has no way to find wires and cables. The backend's wire detection, which returns a mask and a session id, cannot be read yet. Editor code also expects different property names on the text scan result.

Today this model file has a `TextDetectionResponse` holding `sessionId`, `mask` and a nullable `havingText`. Nothing models what the wire detection endpoint returns, so the new `detectWires` call in `ApiService` and `ConfigRepository` has nothing to deserialize into. The editor's text scan probably reads `hasText`, `maskData` and `eraseSessionId`. Renaming the serialized fields would break the Gson mapping, so I add computed getters that alias the existing fields instead. `hasText` treats a null flag as false, because a missing `having_text` should mean no suggestion.

For wires I mirror the text model. The new class gets `session_id`, `mask` and `having_wire`, each nullable with a default so partial JSON still parses. I also give it `wireDetected`, which again requires an explicit true, and `maskUrl` as an alias for the mask. The mask may be base64 or a URL, and the new mask loader handles both. A test should check that `{"having_wire": null}` and an absent flag both yield false. It should also check that the aliases return the serialized values unchanged.